The purchase browser and the developer settings' autofill-gates screen cannot obtain what they need from the app graph. The app component gives them no picked passengers, no payment-success routing, no booking-info storage, no new-payment-success check, and no autofill service. Both screens need these to load a booking page, fill in passengers and record the purchase.

The app component currently ends with the agencies area, which exposes the gates downgrade repository. Nothing in it serves the purchase browser. The browser's presenter and interactor need several things. The interactor needs the selected passengers repository, which holds the passengers to fill in. The presenter needs the check for whether the new payment success is enabled. Saving booking info needs the flights booking info repository. I am adding provision methods for these under a tbrowser area marker, matching how the other areas are grouped. I am also adding a payment success router method. Its name, `PaymentSuccessRouter`, is capitalised, which is unusual. I keep it because the implementation overrides exactly that name.

The autofill gates fragment needs field injection rather than a provision method, because it gets its autofill service from the network module. For that I add an `inject` method for it. The generated component has to implement all of these. The selected passengers repository has to be a single shared instance; otherwise the passengers picked in one place would not be the ones the browser fills in.

A test should check that two calls return the same passenger repository, and that injecting the fragment sets its autofill service.